The response converter in app.api is written against types whose names are unclear (t_2, k0_2, c_2) and against packages such as app.base and app.event. It is hard to read and does not line up with the Gson, OkHttp and EventBus types, or with the base and event packages, used elsewhere. It should be expressed in terms of those real library types and project packages. Its behaviour must not change: it still detects an expired login, clears the stored login data, and notifies listeners.

Right now GsonResponseBodyConverter implements Converter over k0_2. It reads the body bytes and decodes them with the platform default charset. It parses the result with adapter.b(body). If the result code marks a lost login, it clears prefs and UserSession and then posts an EventMessage with code 831 through c_2.c().k(message). Those calls are presumably the Gson TypeAdapter's fromJson, OkHttp's ResponseBody, and EventBus.getDefault().post, but the names say none of that. I'll swap in those types directly rather than wrap the unclear ones, so the converter reads like ordinary Retrofit/Gson code. BaseResponse, AppContext and EventMessage now come from base and event instead of app.base and app.event.

The order has to stay the same. The literal comparison comes first, so a null result code just fails the match, and prefs and session are cleared before the event goes out. This can't change alone. GsonConverterFactory hands its TypeAdapter to this constructor. GsonRequestBodyConverter, SproutPushReceiver, SettingPresenter and StartupService also post EventMessage or share these types, so they move to the same names at the same time. A test should feed a response with the lost-login code and check three things: the session is cleared, exactly one EventMessage with code 831 reaches EventBus subscribers, and the parsed result is still returned. A normal response should parse without any event.